The download service crashes in two situations. It runs into a null intent after it has already decided to stop itself. It also crashes when the requested book id matches no item, or more than one item, in the user's content and periodicals lists. In the no-match case it should quietly skip the download.

In onStartCommand, the early branch calls startForeground, stopForeground(true) and stopSelf. It does not return, so execution falls through into the later `if (intent != null)` handling even though the service is shutting down. I return START_NOT_STICKY right after stopSelf. That ends the call at that point and also tells the system not to recreate the service, which fits, since we just stopped it on purpose.

The lookup builds a list from getContentList and getPeriodicalsList, then calls Stream.of(items).filter(...).single(). single() probably throws when nothing matches, and also when there are duplicates. A content item may well show up in both lists. The following `if (book != null)` check is dead code as things stand. Switching to findFirst().orElse(null) makes that null check the real guard.

Tests should cover these cases:
- An unknown bookId causes no crash and no download.
- A duplicated id downloads once, using the first match.
- The early-stop path does not go on to process the intent.